The notification settings view models name the same concepts differently from one another: a toggle's checked state, an item's title and its click action each have several parameter names depending on the class. Callers and mappers are hard to read and easy to get wrong, so the naming should be made uniform across these view models.

Right now the main settings mapper builds NotificationSettingsTimeIntervalVM with timeIntervalTitle and NotificationSettingsToggleVM with isChecked. It also passes preferenceKey into NotificationSettingsStablePushAction. Elsewhere the same toggle is built with isOn and click. The nested and reminder view models use chosenTypes, canBeDeleted, actionClick and itemViewModel. These are all the same few ideas under different names, probably because each class was written on its own. The observable base takes itemId, data and name. I am settling on one set of names: rawValue for the underlying value, title for the label and action for the click handler. Companion fields get matching names, such as rawSubtitle, rawReminder, canDelete, key, typeUuid and timeInterval.

I could leave the class signatures alone and add aliases, but that would keep two vocabularies alive. A straight rename is clearer. Since these are named arguments, the compiler will flag every call site I miss. That means every mapper, the NotifyIntervalTypeVM subclass and the action constructors all have to change together. Behaviour should stay the same: the same values flow into the same slots, including the debug-only stable push toggle. Existing mapper tests should still pass with only the argument names updated.